In the add-bill screen's listeners, the code that reads the activity's view binding casts it to ActivityAddBillBinding every time, and some local names are unclear (viewPager2, i, current1). Remove the redundant casts and use clearer names so the listener code is easier to read. Behaviour should not change.

Today onTabSelected in AddBillTabListener reads activity.getBinding(), casts the result to ActivityAddBillBinding, and takes vpBill from it as a local named viewPager2. It then moves the pager to tab.getPosition(). AddBillPageChangeListener has the same cast twice when it selects the tab at page index i. AddBillLedgerListener already uses activity.getBinding() with no cast, which suggests getBinding on AddBillActivity probably returns the concrete binding type already. If so, the casts add nothing. I still need to confirm that return type before I drop them, because the code will only compile if getBinding returns that type.

In this file I drop the cast and its import, and rename the local to viewPager. The behaviour stays the same: the tab position still goes straight into setCurrentItem, and the comment that it must be a valid page index stays. In the sibling listeners I rename i to position (and update the doc comment to match) and current1 to ledger. No new test is needed. Any existing check that selecting a tab moves the pager, and that selecting a page selects the tab, should still pass.